The Resource state class and its Loading, Success and Error cases are taking a type parameter for their payload, and Resource2's Loading and Error cases probably need the same treatment. The observer classes that react to these states still refer to them as plain, unparameterised types, both when casting the incoming value and in their `is` checks, so they no longer build against the generic classes. The observers should compile again and keep their current behaviour exactly: the same loading indicators, success handling and error messages for each kind of screen.

`ViewStateLambda.invoke` receives an untyped `obj` and switches on `kind`. For kinds 0, 1, 3, 4 and the `else` branch it casts `obj` to `Resource` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. Kind 0 shows the event adapter's loading state and then reads an `EventListResponse` out of `state.data`. Kinds 1, 3 and the `else` branch show and dismiss `LoadingDialog` around their success and error handling. Kind 4 returns early on Loading and only acts on Success. Kind 5 ignores `obj`, and kind 2 works on a dynamic-link builder and never touches Resource.

Once Resource and its subclasses are generic, a bare `obj as Resource` has no type arguments, and Kotlin has nothing to infer them from because `obj` is `Any?`. The `is Resource.Loading` style checks also depend on inference from the subject. The straightforward fix is to write the star projection everywhere: cast to `Resource<*>` and test against `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.Error<*>`. The sibling observers need the same edit for `Resource2`. They already test `Resource2.Success<*>` but still use bare `Resource2`, `Resource2.Loading` and `Resource2.Error`, and that includes the nullable cast in `ResultCallback`, which becomes `Resource2<*>?`.

I could give concrete type arguments instead, such as `Resource<EventListResponse>` for kind 0 or `Resource<SubmitResult>` for kind 3. That looks tidier, but the arguments are erased at runtime, so the cast could not be checked and would only produce unchecked-cast warnings. This class also handles several payload types through one entry point, so no single argument fits. With star projection, `state.data` comes back as `Any?`, and the existing casts (`as EventListResponse?`, `as SubmitResult?`, `as SmallGroupResponse?`, `as QuotaResponse?`) keep doing the real narrowing at the place the data is used. `state.message` should still be reachable after the smart cast; I probably need to confirm that Success and Error still expose it with the same type once they are parameterised.

On edge cases: the cast still throws on a null or non-Resource `obj` in exactly the branches where it threw before, so that behaviour does not change. In `ResultCallback` the nullable cast keeps a null resource falling through every branch, as its comment says. The `when` blocks are statements, so exhaustiveness does not become an issue. Kind 4's early return on Loading and its silent handling of Error stay as they are. The `else` branch's variable named `routine` gets the same treatment.

The other users of Resource and Resource2 are probably in the same state, including `FormStateObserver`, `MultiStateObserver` and `StateEventHandler`, and any further observers or view models that build these values. Each one needs its casts and checks made explicit. Producers may also need to pass type arguments when they construct Loading or Error, and I need to check how those constructors look after the change.

A test should feed each kind a Loading, a Success carrying a representative payload, and an Error carrying a message, then check that the same calls happen as before. For kind 0 that means the adapter shows loading, its items and total are updated, and a toast appears on error. For the dialog-based kinds the dialog must be dismissed before the success or failure UI appears. Kind 4 must ignore Loading and Error. Kind 3 must fall back to a count of 2 when the result or its status is missing. A null value passed to `ResultCallback` should leave the binding untouched.